The refrigeration control panel hard-codes its cabinet-lights layout: two cabinets and three light indicators per cabinet appear as bare literals in the array sizes and in every loop that builds, updates or disables the lights controls. The subsystem's main class already defines how many cabinets and cabinet lights there are, so the panel can fall out of step with it. If that configuration changes, the GUI would show the wrong number of controls or fail with index errors. The panel should take these counts from the subsystem's definitions so it always matches the actual hardware layout.

Right now RefrigControlPanel sizes lightsOnRB, lightsOffRB and lightsBG with a literal 2, and lightsState as a 3-by-2 array indexed [indicator][cabinet]. The same literals come back in four places: the loop that creates the solid-bar labels and colours them red, the loop that lays out the Off/On radio buttons and bars in lightsPanel, the status update that reads rs.getLightState(cab, cmp) and colours each bar, and the disable path that greys everything out. Nothing ties these numbers to the subsystem's real configuration.

The cause is plain duplication. RefrigMain defines NUM_CABINETS and NUM_CABINET_LIGHTS, and the panel never uses them. Those are the counts the rest of the subsystem works from. If either one changes while the panel keeps its literals, the panel either leaves some cabinets or lights off screen or throws ArrayIndexOutOfBoundsException when it indexes lightsState or the radio-button arrays.

I'll import RefrigMain and use its two constants for the array sizes and every loop bound. I could add panel-local constants or size the loops from the arrays' lengths, and the length approach would be tidy for one-dimensional loops. But a local constant is just another copy that can drift, and lightsState is two-dimensional, so the inner loop would need lightsState.length against lightsState[0].length, which reads badly. Pointing straight at RefrigMain keeps one source of truth. The client already depends on the refrig packages through constants and data, so one more import from that module is no new coupling in kind.

Some things still hard-code the old shape. In the layout loop, the right inset is picked with (cmp < 2) ? 0 : 4, and the comment there says only the last of the three bars gets a right inset. With exactly three lights that matches the constant, but it silently assumes three. It should really compare against NUM_CABINET_LIGHTS - 1. The Javadoc on lightsState also still says "three state bars for each of the two cabinets." Both need a look so the wording and the spacing stay right if the counts change. The action command strings "F" + cab and "N" + cab, parsed by handleRadioButton, carry the cabinet index as text. I need to check that the parser handles any index up to NUM_CABINETS - 1 and doesn't assume one digit or a range of 0–1.

Beyond this file, the status path calls rs.getLightState(cab, cmp) for every cabinet and light up to the new bounds. The refrigeration state object probably sizes its own storage from the same RefrigMain constants, but I should confirm that rather than assume it. The outcome I'm after is one definition of the counts across the subsystem, not two that happen to match. No other file should need changes for this, because the constants already exist.

For testing, with today's values of two cabinets and three lights, the panel should look and behave exactly as before. A useful check builds the panel, feeds it a state in which each cabinet has a different mix of OFF, ON and other light states, and asserts that every lightsState label ends up enabled with the right colour and the matching radio button selected. It should also assert that the disable path turns off every radio button and bar. A further check that the array dimensions equal NUM_CABINETS and NUM_CABINET_LIGHTS would catch any future literal creeping back in.